The login screen crashes when the system recreates it, for example on rotation or another configuration change. It should come back with the login and register forms intact. Separately, tapping the eye icon to show the password in the login form gives an input type without a text class, so the field misbehaves instead of showing plain readable text.

LoginFragment only has a constructor that takes a LoginActivityNew and stores it in the activity field. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor. That fails here, so recreation crashes. Even if it could construct the fragment, the activity field would stay null. The sibling fragments have the same pattern, including RegisterFragment, the code-entry and phone fragments, and the ones bound to LoginActivityDialog or LoginActivityDynamic. I'll give each one an empty public constructor and reassign the host reference in onAttach(Activity) by casting the host. I'm keeping the existing constructors so current call sites still compile. Storing the reference in arguments isn't an option because an activity can't go in a Bundle. The casts assume each fragment is only ever hosted by its matching activity, which is probably true but worth confirming.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. I'll combine it with the text class. RegisterFragment has the same kind of bug and needs the same fix. The test should recreate LoginActivityNew through its controller and assert that tv_register is still found afterwards.